The dark mode settings screen no longer builds. The theme state it selects between, the shared top bar it uses, the screen state it reads and the option events it sends have all been renamed or moved elsewhere in the app, and this screen still refers to the old names. Bring it in line with them so it compiles again. Its behaviour should stay the same: the light, dark and auto radio rows mark whichever theme is current, tapping a row or its radio button reports that theme, and the back arrow in the title bar still leaves the screen.

Today the screen imports ThemeState from prefs and the shared TopAppBar, and DarkModeTopBar passes it a navigationAction that emits DarkModeOption.NavigateBack. DarkModeContent builds three RadioButtonWithText rows for THEME_STATE_LIGHT, THEME_STATE_DARK and THEME_STATE_AUTO, each comparing against state.darkMode. Both the row's selectable modifier and the RadioButton emit DarkModeOption.SelectTheme(itemTheme). Every one of those names has moved. ThemeState now lives in theme, which another file already imports. The top bar is AppTopBar with an onBack parameter. The state field is darkModeState. The option type exposes OptionSelected and Unselected in place of SelectTheme and NavigateBack.

I'm updating the references rather than adding aliases or shims for the old names. The rest of the app has already moved to the new names, so keeping two spellings alive would only spread the confusion. The one mapping that isn't purely mechanical is the back action. The back arrow now emits DarkModeOption.Unselected. I still need to check that whatever handles DarkModeOption treats Unselected as leaving the screen, since the name doesn't say so. If it means something else, the back arrow would quietly stop navigating. The selection callback has to change in both places, the selectable modifier and the RadioButton's own onClick, so that tapping the text and tapping the radio stay identical. HintText already comes from widgets, so nothing changes there.

Nothing about layout, colours or strings moves: the title, the labels and the accentOrange selected colour stay as they are. A test should check three things. Each row reports as selected only when its ThemeState equals darkModeState. Clicking either the row or the radio emits OptionSelected carrying that row's ThemeState. The back arrow emits Unselected exactly once.